Several classes, including the location resolve job, filter lists and start coroutines through a helper class, `kb1`, whose methods (`g1`, `G0`, and others) have unclear names and no documentation. Nobody can tell at a glance what these calls do. We want these spots written with ordinary Kotlin collection and kotlinx.coroutines calls, so the behaviour is readable and the code no longer depends on that helper.

In the resolve job, a successful lookup takes one of two branches. If locations already exist and the previous active location is not active, `kb1.g1(manager.mLocations, LocationOrSameFilter(result))` runs before the result is added. Otherwise `LocationKeepFilter(result)` is used. Both branches then mark the result as an auto location, and the first branch sets `locationsChanged`. On failure, `kb1.G0(this, Dispatchers.Main, null) { ... }` shows an "Internet error" toast. From the other call sites I read `g1` as an in-place, predicate-based remove that returns whether anything changed, since its result feeds `dirty` in the current-conditions view. I read `G0` as a launch with default start. So `mLocations.removeAll(filter)` and `launch(Dispatchers.Main)` are the direct equivalents, and they beat hand-written iterator loops or a custom wrapper.

For `removeAll` to compile, both filter classes must be usable as `(Location) -> Boolean` predicates, so I still need to check that. The bare `launch` also needs a `CoroutineScope` receiver. That is probably true because `this` was passed as the scope, but it needs confirming. The import of `kb1` goes, and `launch` is imported. Tests should pin down the list contents after each branch, including that matching entries are dropped before the result is appended. They should also pin down that the error toast is still posted on the main dispatcher.